In the score/quiz screen and the other activities, every view lookup carries an explicit cast such as (TextView) or (Button). These casts add noise, and the toolchain flags them as redundant. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In MenuDiem.onCreate I fetch tvCauHoi, tvKetQua, etHoTen, btnLuuDiem and the four btnDapAn buttons with findViewById, each wrapped in a cast. findViewById is probably generic on the compile SDK this project targets, so the return type comes from the field being assigned and the casts do nothing. Dropping them changes nothing at runtime. A mismatched view type would still fail, just as the cast would fail now. The loop that fills btnDapAn from idDapAn and attaches this as the click listener stays the same.

I am making the same cleanup in HocKanji and StartActivity so the code style stays consistent across activities. I'm not switching to view binding, because that would mean a broader change. I still need to confirm the compile SDK supports generic findViewById, since without it the build breaks. No behavioural test is needed. A successful build, plus opening each screen and tapping the answer buttons, should be enough to confirm it.